The multi-destination route distance helper, calculateMultiDistance, takes a Kotlin compiler-internal reference holder as a parameter. It uses this holder only to store the collected per-destination results before reporting them. The caller, MapNavigationBridge, passes in a fresh empty one that it never reads afterwards. The signature should stop exposing this internal type and keep only the inputs that matter. The behaviour should stay the same, including result ordering and the failure handling.

Right now calculateMultiDistance receives a Ref.ObjectRef of a list of GDDistanceResult, assigns its element from the awaited deferred queries, and then maps over that element on Dispatchers.Main. The only caller, in MapNavigationBridge inside GlobalScope.launch, passes a brand-new Ref.ObjectRef(), so the caller never sees the holder's contents. That makes it pure scaffolding. It also drags kotlin.jvm.internal.Ref, a compiler-internal class, into both files' imports. I'll turn it into a local val built the same way, by awaiting reqList in list order. Nothing outside the function observes the value, so returning it or sharing it is not worth keeping.

Ordering must not change. Awaiting in list order keeps index i matched to req.destination[i] however the queries finish, and the main-thread map still returns early from withContext when an entry is null or has an empty distanceResults. The call site has to drop the first argument, and both imports go. A test should check that results come back in destination order even when queries finish out of order. It should also check that one empty result gives a single failure with no success.